The Gizmo menu's "Send Message" and "Send Money" prompts don't work correctly when more than one player is online. The chat state is a single server-wide toggle. When one player starts a prompt, the next chat line from anyone is swallowed and treated as input for it, and two players prompting at once interfere with each other. Each player's pending chat prompt should belong only to that player. Only their own next line should be captured, and other players' chat should pass through untouched.

Right now `Gizmo_Main.listeningForChat` and `Gizmo_Main.sendingMsg` are static booleans, and so is `Gizmo_Economy.sending`. Clicking the Send Message item in `Gizmo_Main` flips the first two to true for the whole server. `Gizmo_Listener` then takes whatever chat line arrives first, from any player, and passes that line and its speaker to `sendMsg`. After that it resets both to false. So an unrelated player's chat gets cancelled and parsed as "<player> <message>". Meanwhile the player who actually clicked finds their prompt already used up.

I'll replace each boolean with a set of player UUIDs. Clicking adds the clicker's UUID, and the listener checks and removes by the chatting player's UUID. A map from UUID to a prompt kind would also work. Keeping parallel sets preserves the existing shape, though, and the listener's order of checks stays the same: listening first, then money before message. Because `AsyncPlayerChatEvent` fires off the main thread while inventory clicks happen on it, the sets have to be concurrent. I'll use `ConcurrentHashMap.newKeySet()`. I'm keying by UUID rather than by `Player` so nothing holds on to player objects. The `Gizmo_Economy` send button and `Gizmo_Listener` change with this. I also want to check whether anything else in the project reads these fields as booleans.

One edge case: a player who opens a prompt and then disconnects stays in the sets until they chat again. That looks harmless, but it is worth a look. A test should show that player A's prompt doesn't capture player B's chat. It should also show that concurrent prompts from two players each route to the right handler, and that a player leaves the sets after their line is handled.